The FormationScreen constructor and its item drawing are hard to read because of one-letter and generic names. The constructor takes parameters called v and p, and works with locals x, y and h. The field holding the item sprite sheet is just called sprites, even though the constructor also pulls a separate selection sheet. A reader has to trace each assignment to learn that these are the canvas, the team, the screen centre, the minimum box height and the item sprites. Rename them so the code says what it means, with no change in behaviour.

Right now the constructor stores v into canvas and p into team, and the comment above the sprite check talks about sprite 0 of the selection sheet held in the local ss. The field named sprites is set from AssetManager's itemSprites and is used further down, where an item's frame (20 by default, or 10 plus the item id) is drawn with drawFrameClipped. Calling that field plain "sprites" hides which sheet it is, especially with ss nearby. So I rename the field to itemSprites, and update both its assignment and the draw call.

For the layout locals, x and y are half the screen width and height, so they are really the centre, and I name them centerX and centerY. The menu is placed at centre minus half the width, and at centre minus half the height. h is the content height plus the panel height plus 4. It acts as a floor: if height is below it, both height and the menu's height are raised to it. I call it minHeight. The parameters become canvas and team, matching the fields they fill; the assignments keep the this. prefix, so the shadowing does no harm. I leave ss alone. It is short-lived and sits next to a comment that already explains it.

I considered renaming more, such as the slots array or the constants 7 and 132. But those carry behavioural meaning, and their comments already explain them. Keeping this to pure renames makes it easy to confirm that nothing changes. The sprite field is private, so no other class should reference it. I still need to search the file for any other uses of the old field name beyond the draw call I know of.

Nothing here changes logic, so existing behaviour is the test. The screen should still skip the intro scroll when sprite 0 has no frames. The menu box should still grow to fit its title plus one panel and stay centred. Item frames should draw as before. If the file compiles after the renames, no stray references are left.